The remix sheet composable is out of step with the shared helpers it depends on. It still calls the old boolean-state helper on GeometryIoHelper, the old node-update helper in P9 and ReactionsPanel for the reactions area. Those helpers are being renamed and reworked across the project, with GeometryIoHelper now built on ktor and the Kotlin standard types. The sheet needs to build against the current names. It must also behave exactly as before: the action row is shown only while the flag is false, and the reactions area still fills the width.

Right now RemixSheet gets flagState from GeometryIoHelper.rememberBooleanState and lays out a full-width column. Inside it, it calls P9.c with the compound key hash and the update callback, but only when the composer is inserting or the remembered value differs from that hash. It then shows the action row through an animated visibility call gated on !booleanValue. Last comes ReactionsKt.ReactionsPanel, passed the sheet state, a full-width modifier and i4 | 48. The helpers it names are being renamed together with the wider GeometryIoHelper rework. That rework replaces HookInterceptor with ktor's ClientHook and swaps the unclear helpers for Result, ResultKt and CloseableKt. So this file has to follow the new names.

I'd rather move the call sites than leave forwarding aliases under the old names. Aliases would keep two names for the same thing alive, and this file has only three references. The risk is meaning, not syntax. The new state helper's name suggests "enabled", so I need to confirm it returns the same polarity rememberBooleanState did. The visibility condition stays !booleanValue, and an inverted flag would quietly flip when the action row shows. I also need to check that MU.b takes the same four arguments in the same order as P9.c. It should still run only under the unchanged inserting-or-hash-mismatch condition. The reactions call keeps i4 | 48, which is correct only if the new composable has the same parameter order (state, modifier), so that needs a look too.

RemixSheetRestarter re-invokes RemixSheet with updateChangedFlags(changed | 1), so the signature must stay the same. A compose test should pin down three things: the action row appears while the flag is false and hides when it is true, the reactions content renders at full width, and a recomposition through the restarter keeps both.